When the location source is set to the EV speedometer, the live gauge preview in settings shows nothing. It does show a gauge for the GPS tracker and the sport speedometer. Users picking the EV face should see it drawn in the preview like the others, at their chosen width.

In LiveGauge, the `when (type)` builds layout params only for `LocationSource.GPS_TRACKER` (GpsTrackerLayoutParams) and `SPORT_SPEEDOMETER` (SportLayoutParams). Every other source falls to `else -> null`, so the EV source gets no params and the preview stays empty. The shared speedometer composables now have an `is EvSpeedometerLayoutParams` branch that renders SpeedometerPanel. So the only gap here is building the params object. I add an `EV_SPEEDOMETER` arm that constructs EvSpeedometerLayoutParams from the same `px` width.

Its constructor takes a second float. I pass 1.0f, as SpeedometerWithTemperature does, rather than inventing a new scale. This keeps the preview on the same second argument, 1.0f, that SpeedometerWithTemperature uses. The remaining sources still map to null, as before. A test should set the source to EV and check that the dashboard panel shows speed and altitude in the chosen units, e.g. mph and feet. The preview composable itself probably deserves a quick look too.